Several chat-screen behaviours are inverted or aimed at the wrong thing. When the trial-finished dialog is confirmed, users who already have user info are sent to login, while users without it go to the pay center; it should be the other way round. In the leave-lesson dialog, "finish learning" and "learn later" save each other's lesson state, so progress is recorded wrongly. Cancelling voice input stops audio playback rather than speech recognition, so recognition keeps running. The content-review request fired after sending a typed message should no longer be sent from this screen.

In the `TrialFinishDialog` confirm handler, the branch that calls `LoginServiceRouter.showLoginPage` runs when `hasUserInfo()` is true. Everyone else falls through to the pay center. That routing is backwards: someone without user info cannot sensibly go to the pay center. Logged-in users also should not be bounced back to login. Negating the condition is enough, and the comment above it has to say the same thing.

In `LeavingReminderDialog`, `onFinishLearn` saves state 1 and `onLearnLater` saves state 2. The states the view model uses are 2 for finished and 1 for current. So the two values are swapped. I'll exchange them and fix the comment to name the meaning of each number, which should make a future mix-up less likely. It would be worth a look at `saveLessonState` and wherever the states are read back, to confirm that mapping.

Both voice-cancel paths call `SpeechManager.getInstance().stopPlayback()`. One path is where the adapter state is reset and `typeInEntranceArea` is shown again. The other is where `speechCancelled` is set. In both, the user is abandoning an in-progress recording, so what needs stopping is recognition. I'll call `stopRecognition()` there. The `speechCancelled` flag stays, because a late result can still arrive and must be dropped. I'm not adding a playback stop alongside it; if playback also needs halting on cancel, that needs a separate check.

After a typed message is sent, `viewModel.requestContentReview(input)` fires right after `appendUserMessage`. I'll drop that call and its comment. Whether `requestContentReview` is still used anywhere else, and whether its observers in this activity become dead, still needs a look.

Tests should pin down a few things:
- Confirming the trial dialog with no user info opens login.
- With user info, it goes to the pay center.
- Finish saves state 2 and learn-later saves state 1.
- Both cancel paths invoke `stopRecognition`.
- Sending text no longer triggers a review request.